The "pull the network" helper that cuts every connection between the app and the test server exists only inside the home screen test. Other screen tests that need to check behaviour when the network drops and comes back cannot reuse it, and each caller has to point the app at it by hand. I want one shared helper next to the test backend. It should route the app through itself as soon as it is created and restore the normal server address when the test is done with it, so tests cannot leak a broken connection into each other.

Today `Plug` is a package-private nested class in `HomeJobTest`. It opens a loopback `ServerSocket` on a free port and starts itself as a daemon thread. Each accepted app connection gets a fresh socket to `Backend.server.port()`, with a daemon `pipe` thread in each direction. `pull(out)` sets the `pulled` flag and closes every tracked socket, so live requests die at once. While `pulled` is true, new connections are accepted and closed at once. The class never changes the "dudu.server" property, so whoever uses it has to send the app through its port. It has no close either, so its listening socket stays open after the test.

I am moving it into `Backend`, where the server it forwards to already lives, and making it public so any test can use it. The constructor captures the current "dudu.server" value when its fields are set up. After the thread starts, it points the property at the plug's port. `Plug` becomes `AutoCloseable`, so tests can use try-with-resources. `close` restores the saved value and closes the listening socket, which makes `accept` throw and ends the loop. A class that wires itself in and out is better than leaving every test to set and reset the property, because one missed reset would break every later test.

Some edge cases need a look. The restore assumes "dudu.server" was already set, because `System.setProperty` rejects a null value. Close does not cut pipes that are still open; they are daemon threads. The app has to read the property per request and not cache it. `HomeJobTest` drops its copy and the imports only that copy used. A test should pin down three things: live requests fail on `pull(true)`, new ones are refused until `pull(false)`, and the property is back to its old value after close.